The helpers that find shown text on a screen live in the store test package as StoreScreens.shownWithText and StoreScreens.shownTexts. Tests for addresses, brands, deep links and info pages all borrow them, and some keep their own copy of the same view walk. Lookups by shown text should come from one neutral place that every feature's tests share, so there is a single behaviour to fix or extend. The store tests, including SetAddressFromStoreTest, should use that shared place and keep their assertions unchanged.

Right now SetAddressFromStoreTest calls StoreScreens.shownWithText on the store's decor view and on the MoreInfoDialogFragment's view to wait for and assert "Rua Frei Caneca, 120" and "Rua Augusta, 10". Tests outside the store package, such as AddressDetailsTest, reach into StoreScreens for the same lookup. InfoPagesTest goes further and carries its own private walk over TextView and ViewGroup. The text lookup is clearly generic, and leaving it under the store package ties unrelated tests to it and lets copies drift apart.

I am moving the text lookup to a shared Screens object in com.ellenia.direto.jobs. I keep shownWithText under that name and rename shownTexts to texts. I am also turning InfoPagesTest's private walk into the shared one, though it still idles the looper and lays out the RecyclerView first in that file. In this file the change is only an import of Screens and a switch of the four shownWithText calls. StoreScreens stays imported, because awaitStarted still belongs to it. Navigation helpers like awaitStarted and drainStarted stay feature-specific.

Every caller I touch must behave the same as before, so the moved function has to keep its matching rules exactly. That includes which views count as shown. The existing store and address tests already cover this: if any await starts timing out or any assertNotNull fails, the move changed behaviour.